The OSAM flow and the diary "Today"/"Upcoming" counters do not line up with the types they actually use. The OSAM screens need the activity-bound controller rather than a plain NavHostController. The screen-content lambdas for the non-RVM diary and OSAM routes are pulled from the wrong packages. The empty-entry counts read a `details` field that no longer exists on the grouped items. The navigation graph needs to compile and route correctly, so OSAM screens can reach their activity context and the empty-entry badges count properly.

Right now the navigation switch takes the OSAM branch (case 27) and casts its first capture to a NavHostController before passing it into each SubmitScreen. The OSAM activity content now builds a ContextWidget from the activity and registers the Compose and Dialog navigators on it. It also hands that object to NavHost and into the switch, so this branch has to cast to app.widget.ContextWidget. ContextWidget is probably a NavHostController subclass that carries the activity. Keeping the HostController cast would still succeed at runtime, but the screens could not reach the activity. I also need to confirm that no other switch case still expects a plain controller from that call site.

The screen-content lambdas follow the same logic. SubmitScreen needs to resolve to diagnostics.flow.ScreenContentLambda, next to OsamViewModel, so its constructor accepts the ContextWidget. NonRvmScreenContent needs to resolve to app.diary.sync.ScreenContentLambda. I am keeping the aliases so the call sites stay as they are. I should check that the new classes take the same (index, controller, viewModel) argument order.

In the Today and Upcoming counting loops, the item's collection is now named `datalist`, so the emptiness check reads that field instead of `details`. The behaviour stays the same: null group lists are still skipped, and only empty item lists increment the counts. A test should build groups with a mix of empty and non-empty entries under "Today" and "Upcoming" and assert the counts. It should also confirm that OSAM routes such as OSAMADDANIMAL resolve when started with the ContextWidget controller.